The Bluetooth shutter screen, and the other screens that listen for the camera-manager "FROM_CM" events, accept that broadcast from any app on the device. Only this app's own broadcasts should be able to reach and drive these screens, on every supported Android version.

In `initIntentFilter`, `BTShutterFragment` registers `mBroadcastReceiver` through the two-argument `registerReceiver` for `ACTION_BT_SERVICE_DISCONNECTED` and "com.galbelio.samsungcameramanager.intent.FROM_CM". It names no required sender permission. `CMUtil.fromCM` already sets the package on outgoing intents, but that only limits where our broadcasts go. It does nothing to limit who can deliver this action to us. I could use `Context.RECEIVER_NOT_EXPORTED`, as two activities do, but that flag only exists from API 33. This fragment registers without a version check. The four-argument overload with a broadcast permission works at every API level, so I use it here and in every other FROM_CM receiver, including the pre-TIRAMISU branches.

I add `CMUtil.PERMISSION_FROM_CM`, meant to be a signature permission that only this app holds. The manifest still needs a look to confirm that it declares and uses that permission. Otherwise our own broadcasts will stop arriving too. The permission also covers `ACTION_BT_SERVICE_DISCONNECTED` on this receiver, so its sender, probably `BTService`, must run as this app. A test should check three things: an intent sent from `CMUtil` still reaches the fragment, a disconnect from the service still reaches it, and a broadcast from a package without the permission does not.